The tab dock always groups open tabs the same way, and the user has no way to change that from the browser screen. Someone with several tabs from related services, such as two news sites, sees them merged into one group even when they would rather have each tab on its own. I want the expanded dock toolbar to offer a way to choose how tabs are grouped, with at least "By category" and "No grouping". The choice should take effect in the dock right away and should be stored, so the grouping stays as chosen.

Today `dock` draws a Surface holding a Column. When `isExpanded()` is true, that Column has a row of toolbar buttons (back, forward, reload and so on). Below it is the row of tabs grouped by service, with menu, new-tab and reopen-closed buttons. Nothing in the dock lets the user pick a grouping mode, even though the workspace store (`QueueStore`, from `App.graph(context).provider11`) already carries a `mode` on its `records` flow. The grouping UI itself, chips for each mode, already exists as case 8 of `ComposeLambda`. It takes a `ResultHeader` around the queue, a state holder and the current mode. So what is missing is an entry point and a container, not the choice logic.

I'll put a new `ToolButton` first in the expanded toolbar, using `ic_tab_categories` and the `grouping_title` string. It flips a remembered `grouping` flag to true. After the Surface, still inside `dock`, a `ModalBottomSheet` appears while the flag is true and clears the flag in `onDismissRequest`. For its drag handle I'll reuse `ComposeSlotHandler(18)`, which keeps the sheet consistent with the app's other sheets. The chips probably also close the sheet by writing to the same state, which is why I pass `grouping` itself into the lambda. The state is typed `mutableStateOf<Any?>` and compared with `== true`, because that is the shape the shared lambda expects.

A dialog or a dropdown hanging off the existing menu would also work. But the chip lambda is built to sit in a sheet, and a sheet leaves room for more modes later. Putting the sheet outside the Surface keeps it out of the dock's Column and its inset padding. The sheet needs `ExperimentalMaterial3Api`, so `dock` gets the opt-in annotation.

Inside the sheet I remember the `QueueStore` keyed on `LocalContext`. I read `mode` through `collectAsState`, so the selected chip follows the stored value rather than a local copy. Because the sheet only composes while open, the store lookup and collection cost nothing when it is closed. The tab row should regroup on its own if the view model already derives groups from `mode`. That still needs a check against the grouping code, which may need to honour `GroupingMode.None`.

A test should open the tab menu, tap the "Group tabs" button and choose "No grouping". It should then check that the two news tabs split into separate groups and that `QueueStore.records.value.mode` is `GroupingMode.None`. Choosing "By category" again should bring the group count back to one.